When the code screen is shown, the activity turns the screen to full brightness. When it closes, brightness should go back to what the user had before. Today it stays at full brightness, which is annoying and drains the battery.

Right now restoreBrightness reads the current brightness into originalBrightness and then immediately writes that same value back. By the time it runs, initData has already set brightness to 1, so the "restore" just reapplies full brightness. The cause is that the value is captured at the wrong moment. I'll read it in initData, just before the ScreenBrightness.setScreenBrightness(this, 1) call, and have restoreBrightness only write back what was saved.

Only the branch that shows the code raises brightness. The else branch never touches it, and onDestroy probably calls restoreBrightness whichever branch ran. So I need a way to tell "never captured" apart from a real value, and a field default of 0 is not safe for that: restoring it would dim the screen. I'll start originalBrightness at Float.NaN and return early while it is still NaN. A test should check that brightness returns to its pre-open value after the code path runs, and that it is left untouched when the else path runs.